The device fixtures have no hub that holds a keypad, so the keypad's scene screens (creating, listing and deleting a timed scene) cannot be tested. I want a stored hub with a keypad plus a couple of sensors spread over its two areas.

Today the fixtures can store a hub with two areas through storeHubWithTwoAreas. That hub also gets a single door-magnetism part named "Front door" in area 1. A scene test needs more than that. It needs a keypad to open the scene setting screen from, and several parts across areas so that the link-area step has real choices. I'll build on storeHubWithTwoAreas so the hub and area setup stay in one place. Then I clear its parts list and add three parts through HubStore.addPart: a shock sensor named "Front door" and a smoke detector in area 1, then an LED keypad in area 0. Adding parts on top would keep the extra door contact and make the part count and positions less predictable.

Order matters here. The scene test probably looks up the keypad by index, as parts.get(2), so the keypad has to be added last. The test should pin down the whole path. It opens ArcPartSceneSettingActivity for the keypad, creates a time-linked scene named "Night", picks areas, and checks that the scene is listed and then deleted.